Several classes in app.ui declare their synthetic default-argument bridge constructors with marker types that don't match the Kotlin runtime. ThemeColors, for one, uses a `ConstructorMarker` type. These constructors should take the standard Kotlin marker type, so that callers compiled against Kotlin's conventions resolve and link against them consistently.

ThemeColors has a synthetic overload that takes seven longs plus a trailing marker. It just forwards to the seven-argument constructor. The marker parameter is typed `ConstructorMarker`, which doesn't match the Kotlin convention. Kotlin-generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker`, usually as null. With a mismatched type, that overload's signature isn't the one callers expect. The same inconsistency shows up across the package: `ConstructorMarker` in RxOptional's Companion, MenuLinkClickEvent, Slot and PortfolioState, and an unclear `zP` type in ShortcutsLayoutItemToParentData.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. I'm not going to keep the odd marker types as aliases, because that would leave the signature mismatch in place. In this file, the forwarding body stays exactly as it is. The marker is still ignored, so passing null is fine. Elsewhere, the null-check helpers move to `Intrinsics` at the same time. I should probably check whether anything else still references `ConstructorMarker` directly. A test should construct ThemeColors through the marker overload with a null marker and assert that all seven colors match the plain constructor.